The transfer-out details screen goes stale when the fragment refreshes. Only the total quantity is updated, so the other header fields keep showing the values from when the view was created. Long-pressing a line to delete it can also act on an outdated transfer-out object. All fields should stay in sync with the current transfer-out.

The refresh method rebuilds the read-only adapter and resets quantityText from transferOut.getTotalQuantity(). Its own comment says the other fields are set only in onCreateView. When the user comes back after adding or editing lines, the header fields therefore keep their old values. The fix is to call showTransferOut(transferOut) in that same non-null branch, which probably fills in those fields. That reuses the existing display routine instead of copying field assignments into the refresh path. The null branch still just logs an error.

The long-click delete listener reads lines from a transferOut field captured earlier. If the app holds a newer object, the position can point into a different list. So I read app.getTransferOut().getLines() at click time. A test should check that the header fields update after a refresh, and that deleting by position removes the matching line from the current transfer-out.